The request body sent when saving one answer has a hand-written serializer that talks to local helper classes instead of the kotlinx.serialization API itself. These are things like a local descriptor class, a local nullable wrapper, a local empty-serializer array and a local missing-field thrower. Their names and signatures do not match the library, so the serializer is hard to check against the runtime and may not line up with it. The serializer should use the library's own types and functions. Its wire behaviour must stay the same: four required keys, a nullable `selected`, and the same error when a key is missing.

Today `SaveAnswerBody` and its nested `$serializer` import a set of helpers from the `unnamed` package. These are `PluginDescriptor` for the descriptor, `BuiltinSerializers.nullable` for the nullable `selected` element, `EmptySerializers.EMPTY_ARRAY` for `typeParametersSerializers`, and `DefaultExecutors.throwMissingFieldException` in the mask constructor. The class also imports `unnamed` versions of `BooleanSerializer`, `LongSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`. The logic is sound. The problem is that it is written against names that are not the kotlinx.serialization API. A reader cannot tell whether `DefaultExecutors` really throws the library's missing-field exception, or whether `PluginDescriptor` behaves like the plugin descriptor the runtime expects.

I want each of these to point at its real counterpart. That means `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. The primitive serializers and `GeneratedSerializer` come from `kotlinx.serialization.internal`, and the composite encoder and decoder come from `kotlinx.serialization.encoding`. I could keep thin local wrappers and make them delegate to the library. That still leaves an extra layer to audit, and it is the very mismatch I want to remove. So I call the library directly.

Two references stay local, because they are not library types. The class annotation becomes `SynthesizedDeclaration`, still under `unnamed`. The `toString` builder helper now comes from `HashMixer` instead of `GeneralHelpersKt`. I still need to check that `HashMixer.concatToBuilder` exists with the same five-argument shape and returns a `StringBuilder`. If not, the chained `append` calls for `marked` and `timeMs` break. `IllegalStateHandler` and `ViewUtils` remain as they are.

Everything behavioural has to hold. The mask constructor still compares `15 != (mask & 15)` and reports through the missing-field thrower. It keeps the trailing `throw null`, so construction never completes with unset fields. The descriptor keeps the serial name "si.melsabex.app.data.SaveAnswerBody" and four elements. `questionId` is added with the `false` flag, and I keep the same flag for the rest so the required set still matches bits 1, 2, 4 and 8. `childSerializers` still wraps only index 1 as nullable. The property name `getNullable` is simply how the Kotlin extension appears from Java, and it wraps the same `stringSerializer` instance.

This is not a one-file job. `TutorBody` and `SaveAnswerResponse` use the same helpers, and so does `QueuedAnswer`, whose helper classes have unclear short names. Those classes need the same move. `TutorBody` also needs `kotlin.LazyKt.lazy` and `EmptyList.INSTANCE` for its default history. `SaveAnswerResponse` needs care: the real `shouldEncodeElementDefault` takes the element index as well as the descriptor, so its calls must pass 0 and 1. I should check whether `SaveAnswerBody`'s `serialize` makes any similar call. All four of its elements are required, so it probably does not. Any other serializer still importing the old helpers will need the same treatment.

A test should do four things. First, it should round-trip a `SaveAnswerBody` through JSON, with `selected` both set and null. Second, it should decode a payload that lacks one key, such as `marked`, and assert that the library's missing-field exception is raised and names that field. Third, it should check the descriptor's serial name, its element count of four, and that no element is optional. Fourth, it should assert that `childSerializers()[1]` is nullable and that `typeParametersSerializers()` is empty. A `toString` check on a known instance should confirm that the builder helper still produces the same text.